In the script call handler, the pop and push methods for the call stack use a generic variable and parameter name, `obj`, even though the value is always a `ScriptCall`. Readers have to infer what it holds. The names should say that the value is a script call, and behaviour should not change.

The pop method reads the last element of `callStack` at index j - 1, casts it to `ScriptCall`, removes it, and returns it. `pushCall` rejects null by printing "addTemp() null", and otherwise appends the value to `callStack`. In both places the value is named `obj`, which tells the reader nothing beyond its declared type. I'm renaming the local in the pop path and the parameter of `pushCall` to `call`. That makes the stack's contents obvious at the point of use. It also fits the existing method name `pushCall` better than the leftover "Temp" wording in the log messages.

This is purely a rename of a local variable and a parameter, so callers are unaffected. Java parameter names aren't part of the signature. The null check, the log output, the cast, and the removal order all stay exactly as they are. I'm deliberately not touching the "Temp length" and "addTemp()" message text, because someone may rely on that output. No new test is needed. Existing behaviour for push, pop, and null rejection should simply still hold.